The two ring entities, DinsonRingEntity and TimeStoneRingEntity, spell out java.util.List in full where they collect entities. This is noisy and inconsistent with ordinary Java style. I want the plain List name used instead, with no change to which entities are found or targeted.

Right now getActiveRings in DinsonRingEntity returns a fully qualified java.util.List of rings that share this ring's casterUUID. The targeting code in both ring classes also declares its targets as java.util.List<LivingEntity>. The filter keeps any non-null entity whose UUID differs from the ring's own and, when casterUUID is set, from the caster's. The qualified name does nothing a normal import wouldn't do. It just makes the lines harder to read, and the two classes should read the same.

I'll switch the return type and both local declarations to the simple List name and leave the queries, the 50-block inflation, and the lambda conditions exactly as they are. The one thing to check is that each file imports java.util.List and that no other List type is imported that would clash. Since the behavior stays the same, a test only needs to confirm that both classes still compile and that targeting still excludes the ring and its caster.